The comments beside the model checks in the source UI controller call `MainControlActivity.currentNumber` "the title". The code treats it as the connected stereo's name: it looks for model strings such as MA100 and MA400 in it. Anyone reading the AM, FM, USB/iPod and PTY-button code is led to think the layout depends on some display title rather than the stereo model. The FM comment is also unclear, since "such titles" never says which titles. The comments should name the stereo consistently and state the condition outright. Behaviour stays exactly as it is.

In showAmLayout, showFmLayout, showUsbIpodLayout and the PTY-button handling, the code checks `MainControlActivity.currentNumber.contains("MA100")` or `contains("MA400")`. The comments beside these checks describe the value as a "title". The model strings being tested show that currentNumber identifies the stereo unit, so "title" points the reader at the wrong concept. The FM comment is worse. It says "for such titles" and never says which substring it means, so the reader has to read the condition on the next line to follow it.

I want to change the comments only. Renaming currentNumber to something clearer is tempting. But it is a static field on MainControlActivity, so a rename probably spreads into other classes, and that is beyond a wording fix. I'll keep the field and make the prose say "stereo name" everywhere. In the FM comment I'll name MA100 explicitly so the comment holds up without reading the code.

Each comment has to stay accurate after the edit. The AM comment: a name containing MA100 hides layout_AM_L3, and any other name shows it. The PTY comment: pty_btn is used only when activeSource is 0 and the name contains MA400, and every other combination gets pty_btn_l. The FM comment: MA100 hides rows L3 and L4. The USB comment: both branches set the enabled state and the drawable explicitly. I'll keep each statement about the substring test, since it is a contains and not an equality check. The conditions, visibility calls and drawables stay untouched, so there is nothing new for tests to pin down. Existing behaviour, if it is tested at all, should pass unchanged.